In HttpRequest, the constructor parameter that fills the altUrl field is called cooperationMode. The name says nothing about what the value is, which confuses anyone calling either constructor. The parameter should be named for what it holds, an alternate URL, so the signatures document themselves. Behaviour must stay exactly the same.

Both HttpRequest constructors take a String they call cooperationMode. The full constructor stores it straight into the altUrl field. The shorter one, which works out the method from whether body is null (0 if null, 1 otherwise), just forwards it. So cooperationMode and altUrl are the same value under two names. Nothing in the class ever treats it as a mode. Anyone reading a signature or an IDE parameter hint is misled about what to pass.

I'm renaming the parameter to altUrl in both constructors, so the assignment reads this.altUrl = altUrl and the delegating call passes altUrl through. Parameter order, types and the body-based method choice stay the same, so callers compile and behave as before. The field is already called altUrl, so renaming the parameter is cheaper than changing the field and anything that reads it. Other code in the project may still use the "cooperation mode" wording for this value, and that is worth checking. No new test is needed beyond confirming that existing requests still carry their alternate URL.